When the portal reports two device lists close together, such as one just before a lock is bound and the bind's own list, the stored device rows can end up reflecting the older list. An earlier list that takes longer to save can finish after the newer one and overwrite it, so a freshly bound lock or plug appears unbound. Stored rows must always end in the state of the last list reported.

Today deviceRegistrySubscription launches a coroutine on viewModelScope for each reported list. That coroutine resets and rebuilds the home list, then calls saveDeviceRows on Dispatchers.IO, and only then publishes to getDeviceList and deleteDevice. Because each report gets its own coroutine and the save runs on IO, two reports can save side by side. If the earlier list holds more devices, for example the user's other locks, its save can finish last. Whatever it writes then wins, and it undoes the bind the later list recorded. Waiters that read the rows after the publish would then see the wrong state.

I want the saves to happen one at a time, in the order the lists arrived. A Mutex held on the view model around the IO save does this. Kotlin's Mutex is fair, so waiters get the lock in the order they asked for it. The coroutines reach withLock in launch order on the main dispatcher, which probably keeps the order. I keep the publishes after the locked save, so waiters still see rows only after their own list has been saved. I also keep runCatching inside the lock, so a failing save still lets the lock go. A test should report a longer pre-bind list and then the bind's list, wait until both publishes are collected, and check that the stored row keeps the bind.